The 150-day ROE alert query returns extra or mismatched rows: an individual can be paired with eligibility records from cases other than the one they belong to. Each alert should reflect only the eligibility of the individual's own case, so reports are accurate and free of duplicates.

The query selects individuals whose citizenship code is 'ROE' and whose DCD.eff_begin_dt plus 135 equals the bound date. It joins DCIN to DCD on indv_id and left-joins mo_employee_cases on case_num. The WHERE clause filters ED on CG_STATUS_CD 'AP', a null ELIGIBILITY_END_DT and Current_ELIG_IND 'A'. However, nothing in the visible WHERE clause ties ED's case number to the individual's case. If ED is not joined on case elsewhere in the FROM clause (I still need to confirm this in the part above), every approved, open eligibility row gets paired with every qualifying individual. That multiplies rows and attaches the wrong cases.

The fix is to add ED.CASE_NUM = DCIN.CASE_NUM to the WHERE clause. That is the smallest change, and it leaves the query structure and the single bound date parameter unchanged. Rewriting the FROM clause as explicit ANSI joins would be cleaner, but it is riskier in a string-built query. A test should check that an ROE individual on one case, with approved eligibility on another case, produces no row. It should also check that an individual with matching eligibility on their own case produces exactly one row.